The Samsung Health part of the diary DAO can write step days and day records, but nothing can read back what is stored. Callers have no way to list the saved Samsung Health activities or step days, for example to show them or compare them against fresh data. The steps sync also takes a generic diary entry instead of the Samsung Health steps entity that the stored rows represent. The DAO should return every stored activity and every stored step day as their entity types, and the steps sync should accept that same steps entity.

Today `DiarySyncer.syncDiary` takes a `DiaryEntry`. It pulls the uuid through `getDiaryUuid()` and reads `distanceInMeter` and `kcal`, then runs `UpdateShealthStepsStatement`. If that returns zero or less, it runs a second action through `DispatchingLambda3` with kind 27. `processDateKeys` reads keys through a Java-style `getDateKey()` call. The class has no read path at all: every `performSuspending` call here is a write.

I want `syncDiary` to take `SHealthSteps` directly, which exposes `diaryUuid`, `distanceMeters` and `calories`. That way the type that goes in matches the type that comes out of the new reads. The statement arguments keep the same order: steps, kcal, meter, uuid. The zero-or-less check also stays as it is. I am switching `dateKey.getDateKey()` to property access `dateKey.dateKey` for the same reason. The second action moves to `DiaryInsertLambda`, which keeps kinds 26 and 27. Its kind 27 branch still casts the entry to `DiaryEntry`, so I need to check that it handles the `SHealthSteps` object `syncDiary` now passes.

For reading, I am adding two suspend methods. Both run `ShealthRowsQuery` through `performSuspending` with the read flags (true, false) instead of the write flags (false, true). Kind 0 returns `shealth_activities` rows as `SHealthActivity` and kind 1 returns `shealth_steps` rows as `SHealthSteps`. One query class with a kind switch fits the existing style of kind-dispatched blocks such as `RemoveIfMissingBlock`. It is simpler than two separate query types. The query returns an `ArrayList<Any>`, so each method casts it to its typed list. The caller then depends on passing the right kind. For steps, `diaryUuid` is set after construction because it is not a constructor argument.

Other call sites of `syncDiary` must now pass `SHealthSteps`. A test should check four things. First, inserted activities and steps round-trip through the two getters with all columns intact, including the timestamp wrapped as `TimeStamp` and the diary uuid. Second, an empty table gives an empty list. Third, syncing a steps record updates an existing row. Fourth, the same sync inserts the record when the update changes nothing.